The banner pager adapter compares `BaseGPApplication.getRealOrientation()` against the bare numbers 1 and 2 to choose between the portrait and landscape banner lists. A reader has to already know what those numbers mean. The checks should state portrait and landscape by the platform's own named orientation values, with behaviour unchanged. The same literal checks elsewhere in the banner code should get the same treatment.

In `ViewPagerAdapter`, both `getCount()` and `getNextImage(int pos)` pick a list from the result of `getRealOrientation()`. A value of 1 with a non-empty `bannerpaths_P` uses the portrait list. A value of 2 with a non-empty `bannerpaths_L` uses the landscape list. Otherwise the count is 0 and the filename stays empty. The logic is fine; the magic numbers are the problem. `BannerView` repeats the same 1/2 test in several places. A comment there even explains "orientation 1 selects the portrait list and 2 the landscape list", which shows how unclear the literals are.

I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, whose values are 1 and 2. That makes this a pure readability change: the branches, the empty-list guards and the fall-through to 0 or "" all stay as they are. I'm not defining my own constants, because the framework already names these values, and that is probably what `getRealOrientation()` is modelled on. It still needs a look to confirm it doesn't return some other encoding. `BannerView`, including `weHaveEnoughImagesToAnimate()`, needs the same swap so the two files stay consistent. Behaviour is identical, so there is nothing new to test. At most, a test can confirm that `getCount()` still returns each list's size for each orientation and 0 when that list is empty.